The parameter names on the checkout view model's validation and payment methods do not describe what callers actually pass. Card details are labelled as billing fields, shipping names are out of place, the last argument is called a confirmation state, and the PayPal and promo arguments carry unrelated names. Anyone reading or editing these methods gets a wrong picture of which value sits in which slot, which is risky in payment code. I want the names and doc comments to match the real argument order. Call sites and the forwarded values must stay exactly as they are.

Java binds arguments by position, so a parameter name only tells the reader what a slot holds. In this class the names contradict the order callers use. In checkFieldsForInvoice and checkShippedFieldsForInvoice, slots three to five are labelled billing address, city and state, but callers probably pass the card number, expiry and security code there. The billing fields follow, then the shipping first and last name before the shipping address. The final slot, called confirmState, probably receives a promo code. The PayPal validator has the same shipping mix-up. processPayment, makeFreePurchase, makePaypalPurchase, processPayPalPurchase and applyPromo carry names such as ccType, transId, paymentStatus, payer_id, user_email_purchase, giftCards, totalCost and dealUrl that do not fit the values they forward.

I plan to fix this by renaming and reordering the parameter lists so each name matches its slot. I will not move arguments at the call sites. Every caller already passes values in the real order, and rewriting all of them to fit the misleading names would mean touching far more code for no gain. Because no call site changes, the signatures keep their arity and types position for position. Compilation stays the same, and the first slot of makeFreePurchase and makePaypalPurchase stays a String.

The forwarding methods need care. processPayment passes its parameters straight to savePaymentHelper.setData, with the login email inserted as the ninth argument. After renaming, each incoming slot still has to land in the same setData slot as before. Incoming slot nine is a boolean now called useStoreCredit and slot thirteen is a boolean now called saveCard. They must still reach setData's tenth and fourteenth positions, and slot fourteen stays an Object. The free and PayPal purchase methods keep their literal "FREE" and "paypal" first argument and the trailing null, null, null, false, null block. processPayPalPurchase still builds PayPalPurchase from the cart key, the first argument, the third and then the second. applyPromo forwards its second argument unchanged. For these methods the work is a rename only, and I will check every forwarded position against the old order.

The validators differ because their bodies refer to parameters by name. Moving a name moves the check to another slot. As far as I can tell, the set of checked slots stays the same. Slots one to ten are still name, billing and card, and slots eleven to sixteen are the shipping fields in the shipped variant. The last slot is still ignored. If every check is a plain null and isEmpty test, the result does not change. If any check depends on the field, such as a zip or card length test further down the body, it will now look at the value it was meant for. I still need to read each body to the end to confirm this. The checkFieldsForInvoice doc comment keeps its note that a value of only spaces counts as filled, and I only rename the ignored parameter in the doc comments.

The comment in processPayment needs updating too. It says the login email is kept apart from an email argument. With the new names, the login email sits beside the gift email, so the comment should say that the recipient and the account address can differ.

A test should pin down the positions, not the names. Each method gets a distinct marker value in every slot. The test checks that setData receives each marker in the same position as before and that PayPalPurchase gets the cart key, then the first, third and second argument. Each validator should return false when any required slot is empty and should not react to the final slot.